In ViewWechatConfirmListener, the constructor parameter holding the WechatClickListener is called `outer`. The name says nothing about what it holds and makes the dialog callback harder to follow. It should get a descriptive name, and behaviour must not change.

ViewWechatConfirmListener takes a WechatClickListener as a private constructor property named `outer`. Inside onConfirm it reads `outer.activity` to show the loading dialog and to run on the UI thread. It also writes `outer.ui.wechatId` once the WeChat ID comes back. The name `outer` probably comes from when this listener was an inner class. As a standalone class it tells a reader nothing about the object. I'll rename it to `clickListener`, which matches its type and role.

The property is private, so the rename stays inside this class. I still need to check whether any caller passes it as a named argument (`outer = ...`), because that would break. No behaviour changes. The null case is untouched: when data or weChat is null, null is still stored and the label still shows "null". A rename needs no new tests. Compiling and running the existing flow is enough to confirm the change.